The mobile network classification in the ad utilities maps the connection subtype to 2G, 3G, 4G or 5G using bare integers, with only a comment hinting that they are telephony network type codes. Readers cannot tell which radio technology each number means without looking it up, and reviewing or extending the mapping is error-prone. The mapping should refer to the Android platform's named telephony network types so it reads as self-documenting. Every subtype must still land in exactly the same generation bucket as it does today, with no behaviour change.

When the active network is mobile, the code switches on `activeNetworkInfo.getSubtype()`. Values 1, 2, 4, 7, 11 and 16 return `NETWORK_2G`. Values 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 return `NETWORK_3G`. Values 13 and 18 return `NETWORK_4G`, and 20 returns `NETWORK_5G`. Anything else falls to the default branch, which matches by name. A comment above the switch says these are `TelephonyManager` NETWORK_TYPE codes and gives LTE and NR as examples. That is the only clue to what the numbers mean. The problem is readability, not correctness.

I'll import `android.telephony.TelephonyManager` and replace each literal with its platform constant. In the same order: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for 2G. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA for 3G. LTE and IWLAN for 4G, and NR for 5G. With the names in place the explanatory comment is redundant, so I'll drop it. I'm not moving to a lookup table or a newer API such as `TelephonyManager.getDataNetworkType`. That would change permissions and behaviour, and this task is only about naming.

Some of these constants were added in later API levels, notably GSM, TD_SCDMA, IWLAN and NR. They are compile-time `static final int` values, so they get inlined and don't touch the platform at runtime on older devices. The project's compile SDK still needs a look to confirm it is high enough to resolve NR. I also need to check each constant's value against the literal it replaces, so no subtype changes bucket. If two labels happened to share a value, the build would fail. The default name-matching branch stays as it is. A test should take every subtype integer listed above, plus one unlisted value, and assert the returned `NetworkType` is the same as before.